When loading the list in OtherListFragment fails with an error that is not a "504", the load-more footer stays in its loading state. It should instead leave that state, so the list does not look like it is still fetching after the request has already failed.

Right now the error callback in OtherListFragment hides mAviLoading and stops the refresh indicator. It then acts only when the message contains "504". On page 1 that shows the full-screen status text. On later pages it shows a toast and calls adapter.setLoadMoreState(3). For any other message nothing touches the adapter, so the footer stays in whatever loading state it was put in when the request began. I plan to add an else branch that calls setLoadMoreState(2), the state that ends the footer's loading display, and to update the comment to match.

The same gap exists in WelfareListFragment (setLoadState) and VideoListFragment, so I'm fixing all three the same way to keep them consistent. A test should feed a non-504 message on page 1 and on a later page and check that the footer state becomes 2. It should also check that a 504 still gives state 3 on later pages and the status text on page 1.